The friend list screen does not work properly. Tapping delete or edit remark on a row hands the dialog the row's position in the list, but the dialog expects the friend's id. The action can therefore hit the wrong friend or none at all. Load-more never learns how many pages exist, so paging past the first page does not behave correctly. The fragment also relies on unclear refresh, event and permission names that don't line up with the libraries the rest of the app now uses, so the screen does not build.

Today the fragment wires its SmartRefreshLayout through calls named N, M, r and v, with listener type LoadMoreListener and argument type RefreshEvent. It registers for events through EventDispatcher and marks its handler with EventSubscriber. It checks location permission through PermissionUtils. It uses R without importing it. These names are unclear, and none of them match the current SmartRefreshLayout package or the greenrobot EventBus whose ThreadMode the file already imports. MessageActivity is moving to the same real APIs: setOnRefreshListener, setOnLoadMoreListener, EventBus.getDefault() and Subscribe. I'll bring this fragment in line with it. That means switching to com.scwang.smart.refresh.layout, finishLoadMore and finishRefresh, RefreshLayout as the listener argument, EventBus with Subscribe, ContextCompat.checkSelfPermission, and importing com.elvorio.find.R.

The first real bug is in the row callbacks. FriendAdapter calls onEditRemark and onDelete with the adapter position. The fragment passes that straight into showRemarkDialog and showDeleteDialog, whose parameter is named friendId. The javadoc even admits the position goes through unchanged. Whatever request those dialogs send is keyed by a list index, not by a friend. The adapter already exposes its public list, so I'll resolve the id at the call site with friendAdapter.list.get(position).getFriendId(). I could change the dialogs to take a position and look the friend up themselves. But their parameter is already named friendId, and keeping them id-based keeps them independent of adapter state. I'll also fix the two javadoc comments to say they receive the friend id.

The position a row's listener captures comes from onBindViewHolder. That is stable enough here. Load-more only appends, and refresh goes through setData, which calls notifyDataSetChanged, so rows get rebound. The lookup at tap time should therefore land on the row the user sees.

The second bug is paging. The load-more handler guards on currentPage < totalPages, but nothing in friendListCallback ever sets totalPages. The guard compares against whatever totalPages starts as, and the server's answer is never used. I'll compute totalPages in the success branch as (entity.getData().getTotal() + 9) / 10. That is ceiling division for the page size of 10 that both sendFriendRequest calls use. With a total of 0 this gives 0 pages, so load-more sends nothing. With exactly 10 it gives 1, and with 11 it gives 2. I'm assuming getTotal returns an integer count of friends. The comment I add says so, and I should confirm it against FriendListEntity. Refresh resets currentPage to 1, so after a refresh the new totalPages applies from page 1.

The lifecycle pairing stays as it is: register in onResume, unregister in onPause. Only the bus changes. The handler keeps ThreadMode.MAIN. A Subscribe-annotated public method is what EventBus needs to accept the registration. Otherwise register throws at runtime, so the annotation swap matters beyond cosmetics. The permission branch keeps its exact logic, with ContextCompat standing in for PermissionUtils. The messages shown for the not-logged-in and no-permission states don't change.

Tests should pin down several things. Tapping delete or remark on the second or a later row opens the dialog with that row's getFriendId(), not its index. totalPages comes out as the ceiling of total over 10, including the 0 and exact-multiple cases. Load-more issues a request only while currentPage is below totalPages, and always calls finishLoadMore. A FirstEvent posted while the fragment is resumed reaches onEventMainThread, and one posted after onPause does not.